The downloads screen lists each download by title only, so users can't tell which downloads are finished, running, paused or failed, or how far along a running one is. Every tap tries to play the file, even an unfinished one. Each row should show the download's current state, with a percent for running ones, and keep it up to date. Tapping should play a finished download, resume a paused or failed one, and pause a running one.

Today the downloads activity fills an ArrayAdapter<String> with titles, and every item click hands the task straight to NewPlayerActivity.startPlayer. The video player test leans on that. It fakes a finished download by setting task.mFilePath to a path under /sdcard/Download and never serves the file. It then checks that list.getItemAtPosition(0) equals the title. Once the list shows each row as a title plus a state, and a tap plays only a task whose state is DONE, that shortcut stops working. A task that was never really downloaded won't be DONE, so the tap pauses or resumes it instead of playing it.

So the test has to do a real download. It serves home.mp4 (1000 zero bytes) from the test server, adds the task, and polls getState() until it is DONE. The poll sleeps 20 ms per round for at most 500 rounds, so a stuck download fails the test rather than hanging it. Only after that does it read task.mFilePath, which is now the real location, to register the media info. The first assertion changes from the adapter item to what is actually on screen: Screens.visibleTexts should equal "Home video" followed by "Done". That pins down the title and the state label, not just the adapter's data. The rest of the test, that tapping opens the player and it starts, stays as it is.